Tests that need a signed-in user each build that state by hand. The chat activity test constructs an AppAuth configuration, token request, token response and auth state, saves them through AuthStateManager and sets a current account. The safety helper writes a raw config JSON into preferences and sets its own account. This duplicated, fragile setup should be replaced by one shared way for any test to reach a signed-in state, so each test stays short and consistent.

In ChatActivityTest's setup, after binding the Firebase sessions service, I build an AuthorizationServiceConfiguration with placeholder URIs, a refresh-token TokenRequest and a TokenResponse whose access token expires an hour out, update an AuthState with it, save that through AuthStateManager, and set an Account named "tester" as current. The safety test helper does something different: it writes a config JSON string into the manager's preferences and sets an account "crew@example.com". Two tests model "signed in" in two ways, and both depend on AuthStateManager internals.

I want one shared SignIn helper in the test sources, in the com.solbetor.hcssmobile package alongside AppTestRunner. It is called as SignIn.signIn(context), with an optional account name, and returns the Account, because the safety helper still sets "key_user_id" on it through AccountManager. Whether the helper needs the saved token state, the config preference or both is something I still have to check against what ChatActivity and the dashboard screens read. Putting it in the helper means a change to the auth flow gets fixed in one place. Here, setup collapses to one call, and the Account, Uri, AuthStateManager and net.openid.appauth imports go away. The existing chat assertions should pass unchanged, which confirms the helper reproduces a working signed-in state.